On the scoreboard detail pages (the recap tab and the box score tab for a team), rows can show up more than once after a data refresh, or after rows scroll off screen and come back. Binding the same list again should give exactly the rows that were there the first time, with nothing duplicated or left over.

Only a test changes here, so this is a regression guard for the ScoreboardDetailFragment pages and not a production fix. The test file already has helpers, show() and texts(), which I use to capture the rendered text of a fragment's list. I suspect that view holders on these pages add child views or text each time they bind, rather than resetting their content. I can't confirm that from here, so the test is meant to pin down the behaviour whatever the adapter does. The new test builds two pages from feature(402) and game(): the recap tab, and the box tab with "Foxes". For each one it records the first rendering. Then it calls notifyDataSetChanged on the adapter of the RecyclerView found by R.id.rv, so existing holders are reused.

Scrolling would be awkward to drive in a unit test, so I force a new pass by hand. I measure the list at exactly 1080 wide with at most 4000 high, then lay it out at that size. After that, texts(list) must equal the first capture. Checking both tab kinds matters because each probably has its own holder code. No production code needs to change.